When the activity issue list fails to load, either because the response comes back empty or because the request throws, the progress dialog stays on screen and the user is stuck. On any network failure the dialog should close and the empty view should show the network-error message. The activity submit screen needs the same behaviour.

When the response is null, the onResponse callback in ActivityIssueActivity shows a Toast and puts the network-error text into issue_empty, but it never dismisses the progress dialog. The dialog is probably only closed on the success path. onException is worse: it only logs through Log.d, so the spinner keeps spinning and the screen stays blank. ActivitySubmitActivity has the same two gaps around submit_empty.

I want the smallest fix that fits the existing callback shape. In the null branch I call ProgressShow.closeProgressDialog() before the Toast. In onException I close the dialog, set issue_empty to the same network-error message and make it VISIBLE. I skip the Toast there and keep the empty view as the visible signal. Calling closeProgressDialog when no dialog is showing still needs a look to confirm it is harmless. I also need to check whether onException runs on the UI thread, since it now touches a view. A test should drive both the null-response path and the exception path and check that the dialog is dismissed and the empty view shows the message, on both screens.